Gender codes are written as bare string literals in many places: "3" is the "no gender stored" default, "2" means male and "1" means female. Each ad network adapter and the parameter readers repeat these literals. A single mistyped or mismatched value would quietly send the wrong gender to an ad network. The codes should be defined once and referred to by name everywhere.

In the spot controller, the gender getter reads "adpopcorn_sdk_gender" from the "adpopcorn_parameter" preferences. It falls back to "3" when the key is missing and also returns "3" in the catch block. The display ad parameter class uses the same "3" default. The adapters (AdHub, Mezzo, Adam, AdMob, InMobi, MMedia) each compare against "2" for male and "1" for female. I am pointing all of these at shared named constants in DisplayAdConstant, which sits alongside the other common display ad classes. The alternative would be a small gender enum. I am not doing that because the value is stored and passed around as a String, and every adapter already compares strings.

The values must not change. UNKNOWN has to equal "3", MALE "2" and FEMALE "1". Otherwise previously saved preferences and the adapter mappings would shift, so a test should check those exact values. Each file that uses the constants needs the import. While I am in the controller, I am also returning the preference value directly instead of through a temporary local, in both the gender and the age getters. Age keeps its "0" default as a literal.